When the splash screen gets an answer from the server that is not a usable config and carries no error message, it stays stuck on the loading spinner. The same happens when fetching or parsing fails with an exception. The user is left waiting forever. In these cases the screen should show the offline info text and a retry button so the user can try again.

Today the background runnable in the splash activity has two dead ends. The first is when the config is not usable and `config.getErrorMessage()` is empty: the code posts nothing, so the loading state stays. The second is the catch block, which only calls `printStackTrace` and leaves the screen as it is. `updateConnectionState(false)` already shows the info text and the retry button. I'll use it in both cases. For the empty-message case I throw an `IllegalStateException` so that both paths end in the catch block. There the catch posts `updateConnectionState(false)` to the main looper, because the work runs off the UI thread. Both failures then share one place that does the reporting. I also update the comments, including the javadoc of `updateConnectionState`, to say that false also covers "no usable answer".

This relies on the config flagging a failed parse. `AppConfig` now sets `errorCode` to -1 in its catch. `HttpFetcher` returns null for a body-less answer rather than failing on a null entity. Tests should pin down three things. A 204 answer gives null from `fetchText`. An empty config file from the stub server shows a visible "Retry" button. Clicking it after the server is working leads on to `MainActivity`.